Form field classes keep generated view IDs in fields whose names describe layout, such as sizeHint, columns/rows and maxWidth/maxHeight. This misleads anyone reading the wizard and fragment code about which view an ID finds. The field classes should expose names that say what view each ID is for.

In SpinnerField, the sizeHint field is not a size hint. FormWizard fills it with nextId(). SelectOneInputView then uses getSizeHint() as the ID of the free-text EditText that appears when the value is "OTHER". WizardPageFragment calls findViewById(pf.getSizeHint()) to restore the "_t" custom value into that box. So the value is really the ID of the "other" text view. I will rename the field, its setter and its getter to otherTextId, setOtherTextId and getOtherTextId. I will keep the same int storage and fluent return of this, so behaviour does not change. Callers only switch to the new names.

The same misuse happens in CompoundTextField (columns/rows for the scan and clear buttons), ImageControl and FormItem's signature buttons. I will rename those as well. Other callers of the old accessors still need to be found and updated, because missing one means a compile failure. Existing tests for restoring the OTHER text and toggling button visibility should still pass unchanged.